The single-element getters in the CommlPropertyPolicyFullImageReinstateRsType implementation, and similar generated XmlBeans types, end with a redundant conditional that returns null when the target is null and otherwise returns the target. That is the same as returning the target. Static analysis flags it, and it clutters code that people read and maintain. The getters should return the looked-up element directly, and their behaviour must stay the same: the first matching element, or null when none exists. The cleanup should be applied consistently across the affected getters.

Each single-valued element getter in this class works the same way. Inside its synchronized block it calls check_orphaned(), then casts the result of get_store().find_element_user(QNAME, 0) to the element type, stores it in a local called target, and returns (target == null) ? null : target. The conditional does nothing. Both branches produce the value of target, so the method already returns the found element or null. This pattern appears in the getters for TransactionResponseDt, TransactionEffectiveDt, CurCd, MsgStatus, SPXEditVersionApplied, ACORDStandardVersionCd, ReinstateInfo, CommlPolicy, CommlPropertyLineBusiness and PolicySummaryInfo.

The problem is not a wrong result. Linters report a conditional whose two arms yield the same value, and a reader has to stop and check whether some transformation is hidden there. Replacing it with return target; removes the noise and keeps the semantics exactly the same.

I could also fold the whole body into one statement that returns the cast result of find_element_user directly and drop the local. That would be a larger edit. It would also break away from the shape of the rest of the class, where the multi-valued and value-accessor methods keep the target-local style. Keeping the local and changing only the return statement gives the smallest and most uniform change. The comments above some lookups already say "or null when absent", and they stay accurate.

There are no edge cases that change behaviour. The cast happens before the return, so a null from find_element_user still passes through the cast as null, and a wrong type would still throw at the cast exactly as it does now. The synchronized (monitor()) block and check_orphaned() are untouched, so thread and orphan behaviour stays the same. Methods that do something real with a null target, such as setters that call add_element_user when find returns null, must keep their checks. I touch only the getters that hand back the found element.

Other generated classes in the project probably contain the same redundant return, and the task asks for a consistent sweep. I will search for the (target == null) ? null : target pattern across the sources and apply the same replacement wherever the expression is a pure pass-through. Any spot where the pattern differs, for example one returning something other than target, needs a separate look and is not a mechanical change.

A test should confirm that each getter still returns the same instance the store holds when the element is present, and null when it is absent. For example, parse a document with and without PolicySummaryInfo or MsgStatus and compare getPolicySummaryInfo() and getMsgStatus() against the expected values. Running the existing round-trip and unmarshalling tests for these response types is the main guard against any unexpected difference.